The generated binding classes call and override ViewDataBinding members through single-letter names such as g(), j(), a() and c(). Their comments refer to those letters too. This makes the binding lifecycle hard to follow and maintain. They should use the real, descriptive data-binding method names.

Today NativeBannerBindingImpl maps its views with ViewDataBinding.g(component, root, 7, VIEW_ID_MAP). Its constructor sets dirtyFlags to 1 and then calls j() to ask for the first binding pass. It overrides a() to zero dirtyFlags and c() to report whether dirtyFlags is non-zero. A reader has to guess that these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I rename the calls and overrides to those names so the code says what it does. The behaviour should not change: same slot count, same flag values, same synchronized blocks.

The comment about the initial flag also names c() and a(), so it needs the new names or it goes stale. This only works if the base ViewDataBinding class actually declares these descriptive names. Otherwise the @Override annotations fail to compile, and that still needs a look. The sibling binding impls (NativeViewBindingImpl, DownloadDialogBindingImpl, CutActivityBindingImpl and others) get the same renaming at the same time. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().